The history table adapter is hard to read and maintain because it extends a base class named `j`, takes models typed as `i`, and overrides methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from a signature which method builds the creation SQL, which binds the insert, or which checks existence. The bookmark, search-suggestion and meme adapters have the same problem. I want these adapters to extend DBFlow's readable model-adapter API with self-explanatory method names. Persistence must not change: same table name, SQL, column bindings, cursor reads and existence check.

The history adapter extends a DBFlow base class imported as `com.raizlabs.android.dbflow.e.j` and takes models typed as `e.i`. Every override is named `a` through `e`, and several `a` overloads are told apart only by their parameter lists. One binds `ContentValues`, one reads a `Cursor`, one binds a `DatabaseStatement`, one sets the auto-increment id, one checks existence, and a no-argument `a()` returns the model class. The bodies are fine. The cast to `BrowserHistoryEntity`, the INSERT of url, title and time, the CREATE TABLE IF NOT EXISTS with an AUTOINCREMENT id, and the early false for a non-positive id all do what their comments say. The trouble is that a reader has to work out the role of each method from its body. It is unclear why the base types carry these names at all.

DBFlow already provides the same contract under readable names: `structure.ModelAdapter` and `structure.Model`. So the fix is to extend `ModelAdapter` and rename each override to the matching framework method. The pairs are `getPrimaryConditionClause`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `updateAutoIncrement`, `exists`, `newInstance`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. The bodies stay as they are, and only the signatures and parameter types change from `i` to `Model`.

I could instead leave `j` in place and add descriptively named helpers that delegate to the letter methods, or comment each override. Both keep the unclear base type and double the surface area. Nothing forces that, because every `@Override` here lines up one-for-one with a `ModelAdapter` method. Keeping `@Override` on every method also guards the rename. If I pair a body with the wrong name, say putting the insert SQL under `getCreationQuery`, the build still passes because both return `String`. If I misspell a name or get a parameter list wrong, compilation fails. So I have to match each body by its content, not by position. `getModelClass` can keep its covariant `Class<BrowserHistoryEntity>` return type.

The casts from `Model` to `BrowserHistoryEntity` only hold if the entity satisfies the `Model` type. The entity classes probably declare the old `i` type today and need to move to `Model` along with the adapters. The bookmark, sug and meme adapters get the same treatment so no adapter is left on `j`. Whatever registers these adapters with the database definition, and any caller that invokes the letter-named methods directly, still needs a look. Some comments still refer to `c()` and `d()` by letter, in this file and in the sug adapter's class doc. Those references should follow the new names.

The edge cases are the ones the bodies already handle, and the rename must not disturb them. `exists` returns false without running a count for a non-positive id. `loadFromCursor` resets a field to 0 or null when `getColumnIndex` gives -1 or the value is NULL, so nothing leaks over from an earlier row. `bindToInsertStatement` binds indexes 1 to 3 in url, title, time order and leaves id to AUTOINCREMENT. `updateAutoIncrement` writes `id.longValue()` back to the entity.

A test should check the SQL strings. `getTableName` must return the backquoted `BrowserHistoryEntity`, `getInsertStatementQuery` the three-column INSERT, and `getCreationQuery` the CREATE TABLE IF NOT EXISTS text. It should check that `newInstance` returns a `BrowserHistoryEntity` and that `updateAutoIncrement` sets the id. Two more cases matter: `exists` returns false for id 0, and `loadFromCursor` on a cursor that lacks a column leaves that field at its default. A save-and-load round trip through the database would confirm that the framework now dispatches to the renamed overrides.